The Robolectric tests repeat the same SAML sign-in steps in many files. FilterTest and MessageTest build the intent by hand, and EventTest, ProfileTest and SettingsTest each keep their own helper. These copies drift apart in how they finish the sign-in. One shared way to reach a student or alumnus dashboard is wanted.

Today FilterTest's alumnus test builds an intent to AuthenticationSamlActivity with ROLE_ID_LOGIN "4" and PROFILE_LOGIN "alumni", opens it with Start.open, signs in through Start.signIn, and takes the dashboard with Start.next. MessageTest does the same thing inline. EventTest and ProfileTest each define an identical public static samlLogin. CourseTest and SettingsTest go further and drive the WebView by hand: they fire onPageFinished on the mobile-success URL built from Constants.SAML_URL and then settle. So one sign-in flow exists in several variants.

LoginTest already holds professorLogin and is imported by several of these tests, so it is the natural home for a single samlLogin(app, role, profile, nameId). I'm not picking one of the per-class helpers, because that would tie unrelated tests to EventTest or ProfileTest. Every caller moves to the shared method, CourseTest.studentHome becomes a thin wrapper, and the imports that are no longer used go away, including AuthenticationSamlActivity here. The one thing that still needs a check is whether the shared method reaches the dashboard as reliably as the WebView-driven variant did. The existing assertions on the dashboard, such as the empty "filters" request here, should keep passing unchanged.